All-day events show up on two days. An all-day event ends at the next midnight, but the occurrence window query also counts anything ending exactly at the window's start. So the event appears on the following day too, and that day's refresh deletes it. It should appear on its own day only.

Today `overlapping` and `deleteOverlapping` in the DAO, and so in the generated `EventOccurrenceDao_Impl`, match rows with startsAtMs < toMs and endsAtMs >= fromMs. That treats the window as closed on the start side but half-open on the end side. An occurrence whose end equals the window's start counts as overlapping. An all-day event runs midnight to midnight, so it is reported for the next day. When that next day is refreshed, `deleteOverlapping` clears it. The local store then loses the event for its real day, because the next day's fetch does not return it again.

The fix is to make the end comparison strict, endsAtMs > fromMs, so both bounds touch without overlapping. Both queries must change together, because `deleteOverlapping` is documented to share the predicate with `overlapping` so that replaceWindow clears exactly what the window shows. The interface doc comment needs rewording too. A zero-length occurrence sitting exactly at fromMs will now be excluded, which seems acceptable. The test should store an all-day event ending at the next midnight. It should then check that the next day's window is empty, refresh that next day, and confirm the event still shows on its own day.